Opening a course detail screen while the shared course detail fragment is already on screen shows the previous course's title and intro, not the ones just requested. Each request should display the title and intro it was given, even when an earlier detail is still showing.

Right now newInstance in SJCourseDetailFragment keeps one static fragment and only creates it when the field is null. It puts the new title and intro in a Bundle, but it calls setArguments only if the fragment is not added, because an active fragment refuses new arguments. So a call made while the fragment is added returns the same instance with the old arguments, and the caller shows stale content. The comment next to the isAdded check says this outright.

The smallest fix I see is to also build a new SJCourseDetailFragment when the cached one isAdded(). The new one is never added, so the existing guard passes and it takes the fresh arguments. The static field then points at the newest instance. The earlier one stays in its own back stack entry with its own arguments. I could drop the static cache completely, but reusing it while it is not added keeps the current behaviour for every other caller. I also need to update the javadoc on the field and remove the comment that describes the stale case.

Callers that compare identity with the static instance still need a look. A test should call newInstance twice with different titles while the first fragment is added. It should check that the second call returns a different instance carrying the new title and intro. It should also check that calls made while the fragment is not added still return the same instance with updated arguments.